In the submit handler of DoWorkActivity, the local that tracks whether any visited exercise has no answer is called just `flag`. Anyone reading the check or the "请做答完成再提交" toast branch must work out what it means. It should get a name that says what it tracks, with no change in behavior.

When type_textview is pressed, the handler clears answerQueue and rebuilds it from the visited exercises. For each exercise whose text is empty and whose image list is empty, it sets a boolean to true. After the loop, that boolean decides between showing the "请做答完成再提交" toast and starting the upload with the "正在上传文件..." progress message. The boolean is named `flag`, which says nothing, so the reader has to trace the loop to learn that it means "some visited exercise is unanswered." I'll rename it to hasUnanswered. That name reads naturally in the final if and matches the existing comment about blank exercises blocking the whole submission.

This is a rename of a method-local variable, so nothing else in the file or elsewhere should need to change. The loop still runs to the end and keeps queueing AnswerInfo entries even after an unanswered exercise is found. The condition and both branches stay as they are. A test only has to confirm two things: a blank visited exercise still triggers the toast, and a fully answered set still reaches the upload path.